ServiceAccessACGTRemote is full of explicit casts on values that already have the right type. Examples are (Operation) on operIter.next(), (Parameter) on the parameter iterators, and (ExtraInfo) on the extra-info iterator. The iterators and collections involved are already generically typed, so the casts add nothing. They clutter loops that are already repetitive and trigger redundant-cast warnings. They also hide that the code relies on generic typing. These casts should be cleaned up without changing any behaviour, so the class reads clearly and builds without needless warnings.

Many methods in this class walk a tool's operations with Iterator<Operation> operIter = toolACGT.getOperations().iterator() and then write operationACGT = (Operation) operIter.next(). Since operIter is declared as Iterator<Operation>, next() already returns Operation, so the cast is a no-op that the compiler accepts and warns about. The same pattern repeats inside the nested parameter loops, where parameterACGT = (Parameter) paramIter.next() appears in every lookup that matches on name, argument type and position. The cast most likely dates from before these collections were generic, and nobody cleaned it up afterwards.

The extra-info handling has the same smell. The row-building code and the two update paths call parameterACGT.getExtraInfo().iterator().next() and cast the result to ExtraInfo. This redundancy is probably of the same kind: the sibling loops use typed iterators, and the cast only compiles cleanly as a no-op if getExtraInfo() returns a collection typed to ExtraInfo. I still need to confirm the declared return type of getExtraInfo() on Parameter. If it turns out to be raw or Object-typed, I must keep that cast, or else type the collection properly.

I am choosing to drop the casts rather than rewrite the loops as enhanced for loops. Several of these loops use a labelled outer loop, operationloop, with breaks out of the inner parameter loop. The comments also describe careful semantics, such as "only the first operation with this name receives the parameter" and the exception behaviour when id2 has too few parts or a non-numeric fourth part. Converting to for-each would be a tidier goal, but it touches control flow that callers depend on, so it is a riskier edit. Removing the casts keeps every comparison, break and exception path exactly where it is.

The edge cases are the ones the comments already document, and they stay unchanged. Insert mode still calls next() on the extra-info iterator with no guard, so a parameter with no extra info still throws NoSuchElementException there. The update path still checks getExtraInfo().size() != 0 first. Argument-type matching is still case-sensitive in most lookups and equalsIgnoreCase in one. I am deliberately not touching any of these, because this cleanup must not change behaviour.

Even though no explicit cast remains, a ClassCastException can still be thrown at these exact call sites. But with properly typed generics there was never a reachable cast failure here. Any heap pollution from a raw collection would surface at the compiler-inserted checkcast instead. The other files being tidied alongside probably follow the same pattern, and I should check that the Operation, Parameter and ExtraInfo imports are all still used after the casts go.

No new test is strictly required for a change that only removes casts. Still, the existing tests around operation and parameter lookup should keep passing unchanged and are worth running. The ones that matter cover the first-matching-operation rule, matching parameters on name, argument type and position, and row building that reads the default, maximum and minimum values from extra info. A useful check is that the class compiles with no redundant-cast warnings and that the lookup results are identical for tools with several same-named operations.